The scanner overlay code that shows the link verification dialog is hard to follow. The state that decides whether the dialog's link is being edited is named as if it controlled whether the dialog is visible, which misleads anyone reading it. The parameter of the URL submit handler is called "it". The file also carries an unused import, an unused local, and casts and conversions that add nothing. I want the names to say what the values mean and the clutter gone, with no change to how the scanner overlay or the dialog behave.

Today `LinkVerificationDialog` remembers a `MutableState` that starts at `Boolean.FALSE` and calls it `visibleState`. It reads it through `isDialogVisible` and writes it through `setDialogVisible` and `updateDialogVisible`. Then it passes the read value and the remembered callback to `LinkVerificationDialogInner`, into the slots that the inner function itself calls `isEditing` and `onEditingChanged`. The flag comment above that call already speaks of the onEditingChanged and isEditing slots, and inside the inner dialog the toggle lambda captures editing. So the state tracks whether the link is being edited. It does not track whether the dialog is shown, since the dialog opens whenever `link` is non-null. The current names suggest a second visibility switch that does not exist.

I want to rename the local to `editingState`, the read value to `isEditing`, and the remembered lambda to `onEditingChanged`. The helpers become `isEditing`, `setEditing` and `updateEditing`, and their boolean parameter becomes `editing`. The comment that explains why the callback is built only once has to name `editingState` as well. With these names both ends of the call to `LinkVerificationDialogInner` use the same words. I would rather rename the outer side than the inner side, because the inner side's names are already the accurate ones and the comments are written around them.

In `submitLink` the parameter `it` becomes `url`. The one subtle point is that `Intrinsics.checkNotNullParameter` takes the parameter name as its message string. That string has to change to "url" with the rename, so a null failure reports the real name. This is the only place where the rename can be seen at runtime, and only in the text of an exception.

The rest is dead weight. The overlay stores `BoxScopeInstance.INSTANCE` in a local `boxScope` that nothing reads, so I can drop both the local and its import. The three `updateScope` lambdas cast `scopeComposer` to `Composer` and `scopeChanged` to `Integer`, and the inner dialog casts the result of `composer.consume` to `SoftwareKeyboardController`. These casts can go only if the lambda parameters and `consume` already have those static types. That is probably true, since the same cleanup is being made to the `TextStyle` consume in the button lambdas, but I should let the compiler confirm it rather than assume. `(float) 8` becomes a plain `8`, which widens implicitly to the same value.

Nothing outside this file should be affected. The helpers are all private static, and none of the public signatures change. I still need to search for any other reference to `isDialogVisible` or `updateDialogVisible`, for example in reflection or in a test. The remembered-value and group calls stay as they are: the `startReplaceGroup` keys, the dirty-flag arithmetic passed to the inner dialog, and the `updateRememberedValue` calls. Only local names change, so composition slot layout and skipping should be unaffected.

For verification, this is behaviour-preserving, so what matters is that existing behaviour holds. A Compose UI test should check four things. A non-null value from `getUrlEvents` opens the dialog. The dialog starts out not editing. Toggling edit mode flips the remembered state and recomposes the inner dialog with the new flag. Confirming forwards the URL to `submitUrl` unchanged. A small unit check on the null-parameter message naming "url" would lock in the one visible difference.